The psychology item row in the list views does not build. It refers to the screen theme type, the campaign type and the service type through names joined with a dollar sign, such as TitleBarActivity$ThemeType and LFEnum$LFCampaignType, and the compiler does not resolve those. The row should refer to these nested types in the normal way, so that it compiles alongside its base class and the cp list rows. The discount price and service-type label should keep working exactly as they do now.

PsychologyItemListItem extends LFItemListItem. Its constructor takes a theme type and passes it straight to super. In binding, it compares item.campaign.type with the discount campaign value to decide whether to show the discounted price next to the original. It compares item.service_type with flowchart to choose between the flowchart and one-step labels. All three types are nested: ThemeType inside TitleBarActivity, and LFCampaignType and LFServiceType inside LFEnum. The imports and references spell them with a dollar sign. It is unclear why they are written that way, but javac treats such a name as a top-level class that does not exist. So the imports fail and nothing after them resolves. LFItemListItem's constructor already declares TitleBarActivity.ThemeType, so the subclass must name the same type to match it.

The fix is to import the outer classes, TitleBarActivity and LFEnum, and qualify every use with a dot: TitleBarActivity.ThemeType, LFEnum.LFCampaignType.discount, LFEnum.LFServiceType.flowchart. I prefer this to importing each nested enum on its own line. The qualified form is explicit about where each enum lives, and it matches what the cp rows (CpServiceListItem, CpRankedItemListItem, CpRankedServiceListItem) are being moved to for ThemeType and LFRanking.LFFluctuation. The comparisons stay identity checks on enum constants, so the behaviour does not change.

Other list rows probably carry the same dollar-sign references, and they need the same treatment before the view package builds. I will search the project for the pattern. The test is mostly that the file compiles. Beyond that, a row bound with a discount campaign should show the discounted price and the original price. A row without one should show the regular price only. A flowchart item should get the flowchart label, and any other service type should get the one-step label.